Some local variable and parameter names in UserDataManager are misleading. doLogout keeps the user id in a variable called `user`, and storeAuth calls its AuthData parameter `user`, though it holds only tokens. Rename them to say what they hold, with no change in behaviour.

Today doLogout reads settings.getUserId() into a local named `user`, clears auth, then passes that value to restService.logout. Since it is an id and not a user object, I'm calling it `userId`. The read still has to happen before clearAuth, so I keep the order as it is. In storeAuth the parameter is typed AuthData but named `user`, which is odd because the doc comment says the method stores only the two tokens. Naming it `authData` makes the log line and the two setter calls read correctly. The log message text "Store auth data: " stays the same.

These are local renames, so the public method signatures and types do not change. Callers pass arguments by position and need no edits. It is the same kind of naming cleanup going on in the neighbouring managers. No behaviour changes, so existing tests only need to keep passing. The one thing worth pinning down is that doLogout still sends the id that was stored before clearAuth, not an empty value.